The follow-up record form lets a doctor tap a prescribed medicine in a group and pick a different one on the medicine picker screen. Nothing currently checks that the picker's answer makes it back into the form: the picked medicine should take the place of the tapped row, and the old name should no longer appear. If this path silently breaks, doctors would keep seeing or exporting the wrong prescription. I want a test for it alongside the existing follow-up record test, using a record shaped like the one the server really sends.

The existing test in FollowUpRecordsTest answers "follow/getRecord" with an inline JSON record. It covers one hospital, one dialysis value and one prescription group, "降压" with "硝苯地平". It then checks that the form is filled and that the PDF export opens PDFViewActivity with the right url and title. That prescription entry has no "detail" array, so it never exercises a row carrying a use time and dose. Nothing drives the path where a medicine row is tapped, FollowMedicineActivity is started for a result, and the result is folded back into the list.

I need the same record in two tests, so I'll lift the JSON into one constant, RECORD. While doing that, I'll give the "硝苯地平" entry a detail entry with "use_time" "08:00:00" and "use_number" "1", which is probably closer to real data. The first test then takes the constant. Its assertions are about the hospital, the dialysis value and the PDF, so the richer prescription shouldn't disturb it, but I'll make sure it still passes.

The new test, medicinePickedForAGroupReplacesItsRow, opens FollowUpRecordsActivity with the same extras as the first test, "patient_id" "p1" and "INTENT_DATE" "2024-05-01", and idles the main looper so the reply lands. The awkward part is the RecyclerViews. Under Robolectric they bind no children until they are measured and laid out. The form also nests lists: the groups in rv_content1, and inside each group an item_value list of rows. I'll add a small layOut helper. It measures the decor view at 1080 pixels wide, EXACTLY, and with an UNSPECIFIED height, then lays it out at its measured height. That way every item is bound at once, the way scrolling through the form would show it. Fixing the height would risk the group I need not being attached. After layout I take the first group, then the first row in it, and click its item_name.

For the hand-off I'll rely on ShadowActivity rather than launching the real picker. getNextStartedActivityForResult tells me what was started, and I assert it is FollowMedicineActivity. receiveResult then replays RESULT_OK with "type" 0 and a "result" JSON array holding one medicine, "氨氯地平", with a prescription_id and a use_detail entry. The extra names and the meaning of type 0 are whatever the activity's result handler expects. Type 0 probably means replacing a row rather than adding one, and I'll confirm that against the handler before settling on it. I won't build a full FollowMedicineActivity just to press its buttons. That would be far heavier and would test the picker as well as the hand-off.

After the result I idle the looper again and lay out again, because the adapter change only turns into views after another pass. Then I collect the texts under the groups list with LoopbackApi.texts. The assertion is two-sided: "氨氯地平" is present and "硝苯地平" is absent. Checking only the new name would still pass if the pick were appended instead of replacing the tapped row. Printing the collected texts as the failure message makes a miss easy to read.

The edge cases I care about are the ones that change the outcome. The result has to go to the group and row that were tapped. The old entry has to go away rather than sit beside the new one. A use_detail array has to come through without breaking the row. No production code needs to change for this, only the test file, plus the imports for Activity, FollowMedicineActivity and ShadowActivity.